When the banner ad SDK returns a result list whose only entry is null, the banner listener does not treat it as a failed load. The wanted outcome is the same as for a null or empty result: the banner event is reported as "ad_null" and nothing is added to the container.

Right now BannerAdListener.onNativeExpressAdLoad reports "ad_null" for the "ID_AD_Banner" event and returns early only when the list is null or has size zero. A list holding a single null passes that guard, so the code goes on with a null first element. That probably fails further down when it tries to render, and no event is reported in any case. The simplest fix is to add a null check on ads.get(0) to the same guard. That way this case shares the existing reporting path and we do not need another branch or a filtering step. I am not changing anything else about how non-null ads are handled.

In the AdManagerTest banner section, I want a test that builds a listener directly, with the singleton AdManager, a fresh FrameLayout and the activity. I call onNativeExpressAdLoad with Collections.singletonList(null) and idle the looper. Then I check that the container has no children and that "ad_null" has been reported exactly once.